The ticket price repository still builds its flows from an opaque type, `Y_2` (imported from `Vh`), and exposes that type from `observeTicketPrice` and `observeTicketPricesBy`. Meanwhile `observeTicketPrices` already returns a standard kotlinx `Flow`. Callers of the repository interface get an unclear type they can't easily reason about or compose. The repository and its interface should expose and build plain coroutine `Flow`s throughout, matching the neighbouring banner and cities repositories, with behaviour unchanged.

Right now `TicketPricesRepositoryImpl` creates every flow by wrapping a suspend block in `new Y_2<>(...)`. That covers the lazily held full-list flow built from `TicketPricesFlow`, the per-call zone-filtered flow from `ExtraTicketsBySelectedCollector`, and the per-key flow from `TicketsByCityIdFlow`. Two of the public methods also declare `Y_2` as their return type. The meaning of `Y_2` is unclear from its name. It is used exactly like a cold flow builder around a suspend block, so `FlowKt.flow(...)` is the equivalent. The file also imports `kotlinx.coroutines.flow.Flow` alongside it, so the API mixes the two.

I'll replace each construction with `kotlinx.coroutines.flow.FlowKt.flow(...)` and change the two return types to `Flow`. I'll keep the lazy holder for the full list, and keep creating a new flow per call for the filtered and per-key methods, since the comments describe that caching split deliberately. One alternative is to keep `Y_2` and only retype the signatures, but that leaves the opaque name in construction and leaves this class out of line with `BannerRepositoryImpl` and `CitiesRepositoryImpl`, which move the same way.

The `TicketPricesRepository` interface must change its two signatures to `Flow` together with this class, otherwise the overrides won't compile. The return types stay raw rather than generic. Tightening them is a separate step, and adding generics here could break callers. Any consumers that typed results as `Y_2` probably need a look. A test should collect each flow and check it still emits the same values. It should also pin down that the two observe methods return distinct cold instances per call, while the full-list flow is created only once through the lazy.